The RFID animated-visibility lambda still casts to the app-local composer and calls its skip check. The project is moving to the standard androidx Compose runtime Composer, so this lambda should work against that type and keep its skip-or-execute behaviour.

Today the lambda imports Composer and ComposerImpl from app.compose3. It casts the incoming composer to ComposerImpl and calls shouldExecute with the force bit (intValue & 1) first and the "changed" test ((intValue & 17) != 16) second. When the check declines, the group is skipped. The sibling lambdas in the profile and account screens are switching to androidx.compose.runtime.Composer, and this one has to follow or the casts break. I am not keeping a ComposerImpl cast. Everything shouldExecute, skipToGroupEnd and the composable-lambda calls need is reachable through Composer.

The androidx shouldExecute takes the boolean first and the int second, so I swap the arguments. The expressions themselves stay the same. This call still uses lambdas.ComposableLambdas.composableLambda with key -1214697583, while VisibilityLambda moves to ComposableLambdaKt. I should probably check that this helper accepts the androidx Composer. A test should confirm that masked value 16 skips and that a set force bit executes.